The test methods for the financial information section carry "jobN" prefixes, such as job2KodyDzialania and job4PomocPubliczna. Those numbers mean nothing to a reader and tie the tests to some outside sequencing. The methods should be named only for the behaviour they check, so test reports read clearly.

In FInformacjeFinansoweF1F3Test, two JUnit test methods are named job2KodyDzialania and job4PomocPubliczna. The sibling class FInformacjeFinansoweF2F7Test uses the same scheme for jobs 3 and 5 to 10, and its class Javadoc opens with "Jobs 3 and 5–10". The numbers only made sense inside whatever work plan produced them. Read from either class alone, they look like gaps or an ordering that JUnit does not enforce. I drop the prefix and keep the descriptive Polish part, which gives kodyDzialania and pomocPubliczna. I do the same for every method in the F2–F7 class and take "Jobs 3 and 5–10" out of its Javadoc, so both classes follow one convention.

This is purely a rename. The bodies stay untouched, including the wersja(...) calls, the ids("kodyKlasyfikacjiCombo") assertion and the "NIE" check on czyPomocPublicznaComboBox. Nothing calls test methods by name except the runner. A search for "job" across the test sources should still be done to catch other comments, build filters or run configurations that point at the old names. The suites should then pass unchanged, with the same number of tests, under the new names.